The parameter record class has ended up with inconsistent field names for the same things. Callers use name, keyword or key for the record's keyword, and processed, used, handled, done or ignored for the consumed flag. Every reader should use one agreed name for each.

In RoutingSegment, the parameter loop skips records already marked processed. It then matches the "channel" and "shape" keywords by comparing record.name case-insensitively. Other readers of the same ParameterRecord type compare against name or keyword, and some track consumption with used, handled, done or ignored. The record is settling on key and processed, so every reader has to switch to that pair. If one reader is left on an old field name, it probably no longer compiles, or it drifts from the rest. In this file, only the keyword comparisons need updating, because the processed flag already matches. The matching logic stays as it is: same keywords, same case-insensitive compareToIgnoreCase, same route-type handling for channel and for wave-shape routes.

The remaining readers not covered so far still need a look, so that no old name survives. A test should parse a block with "Channel" and "Shape" in mixed case and check three things. The route type is set from the channel value. A wave route keeps its type when a shape record follows. Each matched record ends up marked processed.